The map dialog's action is still routed through the shared click handler as kind 0, even though map handling no longer belongs there. I want ActionClickHandler to stop dealing with MapFragment and map dialogs. It should cover only device and best-friend actions, which keeps the dispatcher smaller and less coupled.

Right now ActionClickHandler switches on kind. Case 0 casts the payload to MapFragment and the owner to AlertDialog, dismisses the dialog, and then launches MapDialogJob in the fragment's lifecycleScope, where it is cancelled when the fragment is destroyed. That is the only reason this class imports MapFragment. I am dropping the case and the import rather than keeping a stub that does nothing, because a silent no-op would hide any caller that still passes kind 0.

The other branches, starting at 1 with DeviceAdapter and Device, stay as they are, and so does the comment about kinds above 3. Before this goes in, I still need to check every place that builds this handler with kind 0, probably in the map screen's dialog setup. Each of those must dismiss its dialog and start MapDialogJob in the fragment's lifecycleScope itself. Otherwise a tap now reaches no branch here and does nothing. A test should check three things: tapping the map dialog action still dismisses the dialog, the job starts under the fragment's lifecycle and is cancelled when the fragment is destroyed, and kinds 1 and up behave the same as before.